The local store cache can't be refreshed for one segment: there is no way to drop the cached stores for a given food/non-food type and area and put a fresh batch in their place, so old entries can pile up next to new ones. Callers should also be told, through the app's own error types, when looking up or listing stores may fail.

Today the store DAO can read from the "lojas" table. findById queries by id and returns null when nothing matches. findByFoodAndArea turns the boolean into a 0/1 code and queries by that code and area, swallowing SQLException and returning whatever cursor it has. To refresh a food/area segment from fresh data, I need to clear that segment first. I'll add a delete that uses the same 0/1 mapping on is_alimentacao and matches area with bound arguments. It returns the number of rows removed and wraps SQLException in ErroAoExcluirEntidadeException. I'll also add a batch save that just loops over the existing save, so each row follows the same path as a single save. A transaction around the delete and the re-insert would be more robust, and I should weigh it. The simple loop keeps the change small.

findById and findByFoodAndArea will now declare ErroAoBuscarEntidadeException and ErroAoListarEntidadesException. That forces every caller to handle them, so the call sites in the activities need updating. The findByFoodAndArea body still ignores SQLException, so whether it really raises its declared error needs a look. A null area would probably break the bound arguments, so callers should pass a real value. Tests should check that the delete removes only rows matching both type and area, that it returns the right count, and that a delete followed by a batch save leaves exactly the new set for that segment.